When a user applies a filter from a pinned (sticky) row, the list stays where it was, so the results do not start right under the filter row. The sticky view manager should let callers ask for the list to scroll so the selected pinned row's own item sits at the top, directly under its pinned copy.

Today StickyViewManager tracks pinned and hidden copies of rows in visibleViews and hiddenViews and stacks them in the container, but it has no way to move the underlying list. When a filter row is applied, whoever reacts to the selection has no hook to bring that row's real item to the top. I want to expose a PositionListener from the manager whose onPositionSelected takes an adapter position and scrolls viewProvider.recyclerView to it. I'll ignore negative positions, since those mean no valid selection.

A plain scrollToPosition only makes the item visible somewhere, often at the bottom edge, so when the layout manager is a LinearLayoutManager I'll use scrollToPositionWithOffset with an offset of 0 to pin the item exactly at the top. For any other layout manager I fall back to scrollToPosition. The component that fires the filter selection probably still needs to be wired to this handler. A test should check that a valid position ends up first at offset 0 with a linear layout, and that a negative position leaves the scroll unchanged.